In the metadata integration test, the PIPE_ROWS request constant is declared in the middle of the class, between test methods, after the code that first uses it. Move it up among the class's other constants, with a short comment explaining it, so the test is easier to read and maintain.

The test class defines its constants near the top, such as CONF, the WEB-INF/conf directory of the exploded war. PIPE_ROWS, however, sits between a test that calls web.common(PIPE_ROWS) and the helper rewriteUnseen. It is a JSON request string with IFS PIPE_ROWS, reqType WEB and GRP B. Static final fields work no matter where they appear in the class, so nothing is broken. The problem is readability: a reader meets the name before its declaration and gets no hint of why this service matters.

I'll move the declaration next to CONF and add a Javadoc line saying this service's rows carry the common parameter S_GR_CD, which the assertion checks against "ADMIN". The value stays exactly the same. It is a compile-time constant string, so initialization order doesn't change, and callers need no edits. Behavior doesn't change either, so no new test is needed. The existing tests should still pass unchanged, and that is the check.